The red packet tests in this package depend on one another's internals. The withdraw test and the my-red-packets test reach into RedDetailTest for its static helpers: building a packet, recording a draw, and laying out a window. Each test class also taps views in its own way. Taps are flaky. A test that ended just after a tap can leave ButterKnife's shared debounce flag set, and then the next test's first tap is silently swallowed. The shared setup should live in one place. Every tap in these tests should go through, whatever ran before.

In its current form WithdrawTest extends AppTest and calls RedDetailTest.layout to measure and lay out the decor view. In pickAndConfirm it taps by hand. It calls performClick on a price tile, idles the main looper, then calls performClick on tvSure. The comment popup's sure button is a bare performClick with no idle after it. RedDetailTest keeps its own private click, which idles first and then clicks. MyRedPacketsTest borrows RedDetailTest.packet, draw and layout.

The order of idle and click matters. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on a tap and turns it back on through a posted runnable. Idling before a click doesn't reliably re-enable taps for the next click. Because the flag is static, a test that ends right after a tap can carry it into the next test, and that test's first tap is eaten.

I'll move packet, draw, layout and a single click into an abstract base over AppTest. The three red packet classes extend it. The click performs the tap and then idles the looper, so the posted re-enable runs before the next tap. A @Before in the base forces the debounce flag back to true by reflection. Reflection on a library's internal field is brittle, and it still needs a look if ButterKnife is upgraded. But no public API resets that flag, and idling alone cannot help a test that starts with it already cleared.

In WithdrawTest, pickAndConfirm becomes two calls to click, and the popup's sure button uses click as well. The Looper, shadowOf and AppTest imports go. A test should confirm that the comment still reaches message_online and the screen finishes. The records list should still show 余额提现 and -10.00, whatever order the tests run in.